When an AttributeConstraint is narrowed by another range, a null (unbounded) maximum is treated as the smallest value instead of an open upper bound. Intersecting with an unbounded range can therefore replace a real maximum with null and wrongly widen the constraint. The intersection should keep the tighter upper bound.

Today the upper-bound part of the intersection compares newMaxValue with currentMaxValue using the comparator c. It adopts the new max, with its inclusion flag, when the comparison is negative. When the two are equal it ANDs the inclusion flags. The comparator puts null below every value. For a maximum that is wrong, because null means there is no upper limit. So when range has no max and this constraint has one, the null wins and the real limit is lost.

I plan to compute one result, cmpMax, that places null above everything. Two nulls count as equal. A null new max against a set current max gives 1, so the current max is kept. A set new max against a null current max gives -1, so the new max is taken. Only when both values are non-null do I call c.compare. Changing the comparator itself would likely also break the min handling, which probably depends on null ranking low. I also call the comparison once and reuse the result in both branches. Tests should cover all four null/non-null combinations, plus equal maxima with mixed inclusion flags.